The home tab has two display bugs. First, the CPU temperature reading for the cooling tile is taken on a background pool thread, and the tile's icon and subtitle are then updated from that same thread instead of the main thread. Second, after a scan finds almost nothing, the junk card says "状态良好" and hides its unit and message. When a later scan does find junk, the size appears without its unit or the "查看垃圾详情" message. The tile should be updated on the main thread, and the card should fully recover once junk shows up.

In HomeFragment.requestTemperature, when key_temperature_showed is false, a runnable on DefaultPoolExecutor calls blockingGet on the CPU temperature finder. It then calls setSubTitle and setTitleImage on coolingView right there, off the main thread. The blocking read belongs off the main thread, but touching views does not. I plan to keep the read where it is, capture the result as a boolean "hot" (above 37), and post the tile update through coolingView.post. I prefer this to moving the whole read onto the main thread, which would block it, and to adding a Handler or an Rx scheduler, since the view's own queue is enough here.

In HomeCleanView, the branch for a tiny result hides messageView and unitView and sets the size text to 30f. The branch for real junk sets the text but never restores those views, so the card breaks on any real result that follows a tiny one. That branch needs to make both views VISIBLE again and set the size text back to 40f before it fills them in. Separately, HomeFragment's onDestroyView leaves the withdrawal broadcast receiver registered, which keeps the fragment alive. It should unregister when cpcBroadcastRegistered is set, because the next view registers its own receiver.

The test for the existing junk case should now also check which thread sets the tile. I can swap HomeTitleIconWidget's titleImage for an ImageView whose setImageResource records the current thread. Then I wait until both the coin text and the recorded thread are present after pause and resume, and compare that thread with Looper.getMainLooper().getThread(). Waiting on the recorded thread matters because the update arrives asynchronously. This only exercises the pool path if key_temperature_showed is still false at that point, which probably holds in that test but is worth confirming.

For the no-junk test, once the card reads "状态良好", I create a 30 MB old.apk in external storage and post a CleanTrashEvent to trigger a rescan. I then wait for tv_unit and tv_message to show and assert the unit is "MB", which falls inside the 1 MB to 10 GB band. The test method will need to declare IOException for the file write, and the class will need imports for EventBus and CleanTrashEvent. I am not pinning the receiver cleanup with a test here.